The coupon exchange-code input still relies on a wallet-specific coupon text watcher. Meanwhile the coupon screen now pulls its text watcher from the shared passenger common callback package. The input binding should use that same shared watcher, so the wallet stops carrying its own duplicate.

The binding for the coupon header input, LayoutCouponHeaderInputEditBindingImpl, declares viewModelTextWatcher as a CouponTextWatcher from the wallet's ui.listener package. The Kotlin side that builds the view model's watcher is moving from the wallet's own core.text SimpleTextWatcher to com.garnovel.passenger.common.callback2.SimpleTextWatcher. The binding's local variable has to match whatever type the view model's textWatcher field exposes. If it doesn't, the binding no longer lines up with the view model. So I'm switching the import and the local type here to the shared SimpleTextWatcher. Wrapping or adapting the old CouponTextWatcher would keep the duplication alive.

I still need to check the layout XML variable type and the view model's textWatcher declaration. The other bindings and any remaining CouponTextWatcher users need the same check. Once nothing references the old class, it can probably go. A test should type into the exchange-code field and confirm that the clear-button visibility and input color still update.